Our fragments are full of explicit casts on every `findViewById` call, for example `(TextView) getActivity().findViewById(R.id.toolbartext)` and `(ImageView) mView.findViewById(...)`. The SDK we build against already returns the right view type, so these casts are redundant. The IDE flags each one, and they make the view-lookup blocks in the news, quiz, video and figure screens harder to read than they need to be. I'd like the view lookups across these fragments cleaned up so the redundant-cast warnings go away. Nothing the user sees should change.

Every view lookup in `NewsFragment` currently casts its result. This covers the list, error page, buttons, bottom-bar images, progress layout, spinner and error text in the create path. It also covers the four filter labels in the popup and the toolbar title lookup, which is repeated in the create path, `onAttach` and `onResume`. Each cast names the same type as the variable it is assigned to, such as `Button button2`, `Spinner spinner`, or the `newsTextView` field. So the cast adds no information. It exists only because `findViewById` once returned a plain `View`.

Both `View.findViewById` and `Activity.findViewById` are now generic and return `T extends View`. The compiler infers `T` from the assignment target, so dropping the cast still gives a correctly typed reference. The catch is that this only compiles against a platform where those methods are generic (API 26 or later). I still need to confirm that the module's compile SDK meets that before relying on it. Some neighbouring lookups, such as `upperdummy` and `lowerdummy` in `VideoPlayFragment`, already have no cast. That suggests the generic form is in use somewhere, but the build configuration is the real check.

I'm choosing to remove the casts rather than change types or suppress the lint warning. Suppression would leave the noise in the source. Changing variables to `View` would lose the typed access the code needs, for example `setCompoundDrawablesWithIntrinsicBounds` on `tvLatest` and `getText()` on `newsTextView`. This is purely mechanical, so I'll apply it the same way in `QuizzesQuestionFragment`, `VideoPlayFragment`, `ResourceFigureFragment` and the other fragments with the same pattern. Doing it consistently matters more than a partial cleanup that leaves some screens in the old style.

Runtime behaviour should not change. With a generic return, the compiler inserts a checkcast at the call site, so a layout id that resolved to the wrong widget type would still fail with a `ClassCastException` just as the explicit cast did. A lookup that returns null still yields null. The toolbar lookups in `NewsFragment` sit inside try blocks that catch `Exception`, and those blocks stay as they are. So a missing toolbar or a type mismatch is still caught and printed the same way.

The edge cases to watch are the places where inference has no target. That includes a lookup used directly as an argument, or chained into a method call, with no assignment. In those spots `T` may infer as `View`, or the call may become ambiguous. Such spots would need an explicit type witness or a local variable rather than a blanket cast removal. I also need to make sure I don't touch the `(ProfessionalApplication) getActivity().getApplication()` cast, because `getApplication()` is not generic and that cast is still required. The same goes for any cast on something other than a `findViewById` result.

For verification there is no new behaviour to pin down, so the main check is that the project compiles and the redundant-cast inspections no longer fire on these files. A useful safeguard would be a smoke test that opens each affected fragment. It should confirm that the layout inflates, that the views used immediately are non-null (`progressBar`, `tvLatest`, the spinner), and that the toolbar title is set on resume and restored on detach, as it is today. That would catch a mistyped target variable that the compiler accepted but the layout doesn't match.